When a page in the in-app web view opens a mailto: link, the email app does not get the recipient filled in. The address is passed in a form that mail clients ignore, so kids and parents land on a blank "To" field. The recipient should arrive pre-filled.

Today LastViewClient.toMale builds an ACTION_SEND intent with the rfc822 type. It strips the mailto prefix from the URL and puts the remaining plain String under Intent.EXTRA_EMAIL. It then wraps the intent in a chooser. Intent.EXTRA_EMAIL is defined as a String array, so mail apps probably read it with getStringArrayExtra and get null from a single String. The fix is to wrap the address in a one-element array. I could switch to ACTION_SENDTO with a mailto data URI instead, but that changes which apps show up in the chooser. The array fix keeps current behaviour and only fixes the payload. A mailto carrying query parameters would still leave them in the address. That needs a separate look.

The existing FieldsTest only checks that the chooser wraps an ACTION_SEND intent, which would pass even with the bug. I'll extract the inner intent and assert with assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) returns exactly the one address from the mailto link. That way a plain String would fail the test.